The CPU-model read and the package-signature loop in TaskRunner3 depend on in-house helper types where the standard Java and Kotlin libraries already provide the same thing. That makes the code harder to read and keeps redundant wrappers around. They should use the standard library types directly, without changing what the code does, to match the same cleanup in other parts of the project.

Right now the result of SharedUtils3.wrapArray over the package's signatures is held as an ArrayCursor, and the loop only needs to step through it. Reading /proc/cpuinfo takes its charset from CharsetHolder.DEFAULT and feeds a BufferedReader to ReaderUtils.forEachLine, with a LineHandler collecting into a list. Collections2.first then takes the first entry as cpuModel. I plan to hold the signatures as a plain java.util.Iterator, use kotlin.text.Charsets.UTF_8, and call kotlin.io.TextStreamsKt.forEachLine. I prefer this to keeping thin local aliases, because the standard names say exactly what is going on and match the other files where local types give way to Guava's Splitter, AtomicInteger and Function0.

Before I switch, I need to confirm a few things. CharsetHolder.DEFAULT should really be UTF-8. wrapArray's declared return type should be assignable to Iterator, and if it isn't, its signature has to change too. LineHandler needs to fit the Function1 that forEachLine expects. A test should check that cpuModel is the first line of a sample cpuinfo, and that the signature loop behaves the same as before for matching, non-matching and empty arrays.